The view-binding classes for IdNumberInputFragment and the other screens depend on helper classes in an `unnamed` package, `ClickListener` and `ViewBindingUtils`. They duplicate what Butter Knife already ships, under names that are unclear. The bindings should use Butter Knife's own click-listener and view-lookup helpers, so that every binding shares one known, maintained implementation.

Today IdNumberInputFragment_ViewBinding finds btnFindNumber and btnValidate through ViewBindingUtils.findRequiredView. It then attaches an anonymous ClickListener whose doClick calls onFindNumberClick or onValidateClick on the target. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes the `unnamed` helpers look like duplicates of butterknife.internal.Utils and DebouncingOnClickListener. Both Butter Knife classes provide the same surface the bindings use: findRequiredView and castView with the description-string argument, and an abstract doClick(View). I'm switching to those rather than renaming or keeping the local copies. That removes a parallel implementation, and every binding ends up with Butter Knife's behaviour, including its debouncing.

The switch touches only the imports and the class names at each call site. The ids, description strings and target methods stay the same. The same edit has to go into every other _ViewBinding class that imports from `unnamed`, including the TOS, signup, dialog and password-input bindings. After that I still need to check whether anything else references the `unnamed` classes before deciding what happens to them. One detail needs a check: PasswordInput sets a second listener on the ib view its parent binding already wired. It is worth confirming that the parent now uses the same listener type. A test should bind each fragment against its layout and confirm that clicks reach the target methods. It should also confirm that a missing required id still fails at bind time.